The state type used by item bindings is referred to by an unclear name, `d0_2`. Some files import it directly under that name, and others alias `ComponentState` to it. This makes constructors and overrides such as `LoadableItem.getRetainedState` hard to read and inconsistent across the binding layer. One readable name should be used everywhere.

Right now `LoadableItem` imports `androidx.camera.camera2.internal.d0_2` and uses it for the `retainedState` constructor property and as the return type of `getRetainedState`. Several sibling classes, including `ButtonItem`, `LabelItem2`, `ActionItem` and `FixedTabState`, already import `ComponentState` but alias it back to `d0_2`. Others, such as `TextInputState2`, `SliderItem` and `NavigationBarItemsContent`, import `d0_2` directly. `SeparatorItem2` mixes `ComponentState` and `d0_2` in one constructor. The unclear name adds no meaning and makes readers ask whether two types are involved.

I'll switch the `d0_2` references to `ComponentState` and drop the aliases so every file uses the real name. That covers imports, property types, overrides and the fully qualified uses in `CoroutineDispatchTask` and `ComposeSwitchLambda`. This is a rename only, so behaviour doesn't change. The risk is a missed reference, and the interfaces that declare `getRetainedState` and `getStateController` probably need the same return type. A clean compile with no remaining `d0_2` references is the main check.